The home screen's live-matches pager has a row of indicator dots, but the existing test only checks how many dots there are, not whether the highlighted dot follows the page being viewed. A broken indicator could go unnoticed. The test should confirm that the first dot starts highlighted, and that after moving to another page the highlight moves to that page's dot.

HomeTest sets up three live matches and checks that the adapter reports three items, that pagerIndicators has three children and that liveMatchesViewPager is visible. It never looks at which dot is selected, so a regression in the page-change handling would pass. Only the test file changes, so the behaviour in Home presumably already exists. The dots appear to be ImageViews whose drawable is either vp_indicator_selected or vp_indicator_unselected. The simplest way to read their state is to take the child ImageView's drawable and ask Robolectric's shadowOf for the resource id it was created from. That avoids comparing Drawable instances, which would not be equal. A small helper taking the dot index keeps the assertions readable.

The test should assert that dot 0 is selected at the start. It should then call setCurrentItem(2, false) without smooth scrolling, so no animation has to finish, and let the looper run with the existing AppRun.settleUntil helper so the page callback fires. Jumping to the last page rather than the next one also checks that the update targets the right index and not just an increment. After that, dot 0 must show unselected and dot 2 selected. These checks go before the broadcast part of the test, which probably rebuilds the fragments and could reset the pager.